The shop tabs and the guide video interface are constructed at startup but never get laid out, so their clickable parts are not where the client expects them. The F-key binding interface is never built at startup at all. All three should be built like the other interfaces, so that the server can open them and players can click their tabs, the video link and the key dropdowns.

Right now the startup loader's list creates ShopTabs and GuideVideoInterface by constructor alone. Nothing in the loader calls buildLayout on them, while other WidgetBase-style interfaces such as SkillSelectInterface, TierPanel and PerkTreeScreen are constructed and then built, further down the list. GuideVideoInterface now has a buildLayout that places the thumbnail and the "Open video" button, and ShopTabs probably has one too, so both should be called in that same construct-then-build style near the end, just before loadKotlinInterfaces. KeyMapping.buildInterface(Widget.fonts) belongs next to the other font-based builders, beside HotkeysInterface. Startup order probably matters little here, since each interface has its own id range, but that is worth a check.

Client.handleClick already routes shop tab and guide link ids to their own handlers and now also routes the key dropdowns, so these layouts must exist for those ids to resolve. A test should open each interface, click at the drawn position, and check the result. Clicking a shop tab should change the tab colours. Clicking the guide link should send no button. Picking F9 in tab 5's dropdown should clear it from tab 10, and varp 594 should reset the selection.